The lap detail fragment no longer compiles against the rest of the app. Its base class, the catalog component and the navigator helper have been renamed and moved. The fragment also still calls lifecycle, menu and argument methods through short names like k0, s1, w, o, t, r1, y0 and H. Those names are unclear and no longer match what it extends. It should build again against the current base class, component and navigator package, using the standard fragment lifecycle and accessor names. Its behaviour must stay exactly as it is now.

Today LapDetailFragment overrides isSameState and reads its key with getStateKey. It sets itself up in k0, turns on its options menu with s1(true), and looks the entry up with findEntry through BaseApplication.from(w()). It calls close() when the entry or lap is missing, and hands the loader fragment over with setContentFragment. Menu clicks go through y0, and the host activity comes from o(). Inside the nested LapDetailLoaderFragment, the arguments come from t(), the context from w(), and the parent fragment from H(). The Navigator.HostProvider it builds overrides getHostActivity and getHostFragment, and it imports Navigator from app.nav.

The base class, the component and the navigator have been renamed elsewhere, and the sibling fragments (NavFragment, LapClassificationFragment, LapPagerFragment) are moving to the same names. So this file has to follow them. The base class now expects isCurrentDetail, getDetailKey, finishHost and showDetail. The component now exposes findItem. Navigator now lives in app.webview, and its HostProvider declares getActivity and getFragment. The short accessors map one to one onto the framework names: getContext, getActivity, getArguments, setArguments, getParentFragment, onCreate, setHasOptionsMenu and onOptionsItemSelected. I'm renaming each call site in place rather than keeping private wrappers under the old short names. Wrappers would keep the unclear names alive and break the match with the siblings.

One spot needs care: the anonymous HostProvider inside the loader fragment. Once its override is called getActivity, an unqualified getActivity() inside it would resolve to the provider's own method and recurse. The body must keep the qualified LapDetailLoaderFragment.this.getActivity(), and likewise LapDetailLoaderFragment.this.getParentFragment() for getFragment. I'll leave the provider's method as protected, since that is how it is declared in the provider.

Behaviour must not move. The cast of the looked-up entry to OccurrenceEntry stays, with its ClassCastException risk noted in the comment. A null entry still calls the host-finishing method, and a null lap calls it again. The loader still reads its key under "lap_detail_key_key", which the parent writes under the same name. A missing key still only adds the stale-data header without calling refreshList. The menu handler still consumes the click when the activity isn't an OnLapActionListener. isCurrentDetail still returns false for a null bundle or a null key. loadEntries still calls getString directly on getArguments(), just as it did on t(), so a missing arguments bundle behaves no differently than before.

Other things need a look too. Any other subclass of the base class that overrides isSameState or calls getStateKey, close or setContentFragment has to follow, or the @Override annotations there fail. So do any remaining importers of app.nav.Navigator and other callers of findEntry. The other HostProvider implementations also need checking, so their renamed overrides don't shadow the enclosing fragment's getActivity in the same way.

A test should pin down a few things. The loader receives the parent's detail key through its arguments and resolves the same OccurrenceEntry. Selecting the custom menu item returns true and forwards the lap's button label and URL when the activity implements OnLapActionListener, and still returns true when it doesn't. isCurrentDetail returns false for a null state. And the HostProvider returns the loader's activity and its parent fragment without recursing.